When the multi-line adapter shuts down, its final cleanup step never seems to run, and it keeps receiving events afterwards. Also, falling back from P2P to a normal line tears down more than needed before replaying. Shutdown should be clean and the fallback should simply restart playback.

Right now `unInit` posts a cleanup Runnable to `mHandler`, calls `mMultiLineData.unInit()`, and only then calls `mHandler.removeCallbacksAndMessages(null)`. That last call wipes the queue, so the Runnable I just posted is probably discarded before it can run. Nothing calls `ArkUtils.unregister(this)` either, so the adapter likely keeps getting event callbacks after it is torn down. I will unregister first, then clear stale callbacks, then post the cleanup so it is the only thing left in the queue. A test should check that the posted cleanup actually runs after `unInit` and that events sent after shutdown no longer reach the adapter.

In the P2P fallback branch I disable temp P2P mode, reset `RetryPolicy`, and then call `leaveMedia()` before `realSwitchLineTo(getCurrentLineIndex(), getCurrentBitrate(), true)`. Leaving the whole media session is probably heavier than a line switch needs. `stopPlay()` should be enough to stop the current stream before replaying on the same line. I still need to confirm what `leaveMedia` tears down that the replay path depends on.